The setParameters implementations in our data-store helper classes do not agree on what to call their parameter array: some use buf, one uses buffers. The value is a list of query parameters bound to placeholders, not a buffer. We want one consistent, descriptive name across these helpers so the binding code is easier to read and review.

In the session-URL helper, setParameters receives an Object array named buf. For cursors 0 and 2 it binds the first element as an int and the second as a three-character string. For cursors 1 and 3 it binds only the int, because ESP is fixed in their SQL. The name buf suggests a raw buffer, but the array holds the values meant for the SQL "?" placeholders. I am renaming it to parms here and in the other helpers so every implementation reads the same way. The rename is local to each method body, so callers that pass the array by position are unaffected. Binding order, casts and string lengths stay exactly as they are.

In one helper the array is named buffers and a comment says "The buffer must hold a Number". That comment needs to say "parameter" so it matches the new name. There is no behaviour to pin down beyond what the existing tests already cover: each cursor still binds the same values at the same positions. A compile plus the current query tests should be enough. I also need to check the remaining helpers for any leftover uses of buf.